The shopping cart screen builds every request URL from a hard-coded absolute address, and the same address is repeated in the cart fragment, the cart list adapter, and several other screens. This makes it impossible to point the app at a different server without editing each call site, and the copies can drift apart. The cart's load, quantity update, delete and inventory-check requests should take their addresses from the app's shared URL configuration, with request codes, parameters and behavior unchanged.

Right now ShoppingCartActivity calls getData with full literal URLs. It does this in five places. The cart load (code 104) appends the type, plus bookingPlanId when that is non-empty. The quantity update (107) appends curId and count as path segments. The delete (106) posts an ids JSON body, and so does the inventory check (108). The same strings are duplicated in ShoppingCartFragment and ListViewAdapter, so changing the server means touching many files. The project already has a config class, com.soldalix.flowershop.config.Constants, with a Url holder. The consistent fix is to reference entries there: shoppingCartApi, shoppingCartUpdateCountApi, shoppingCartDeleApi and shoppingCartCheckInventoryApi.

I keep the path concatenation at each call site and only swap the prefix. That means shoppingCartApi and shoppingCartUpdateCountApi must end with a trailing slash, because the code appends getType() or curId directly. Getting that wrong would silently produce malformed paths. The request codes, methods (0 for GET, 1 for POST) and JSON bodies stay as they are, so getDataSuccess routing is untouched. This file needs Constants imported if it does not already have it, which is worth a look. The other cart classes and the order, reserve and retrieve screens move to the same constants in the same sweep.

A test should check the built URL for each request. For the cart load it should cover both the empty and non-empty bookingPlanId branches and confirm each matches the old literal form. It should also confirm that the update URL places curId and count in the same order as before.